Several gameplay problems need fixing. Each cannon shot leaves its renderer's mesh behind, so meshes pile up over a level. A completed level's coins carry over into the next level. The video reward after completion pays three times the level's coins instead of twice. The star beside the coin count in the multiply window is misplaced. After visiting the gift screen, a replayed level no longer hears that a rewarded video is loaded. A cannon whose base is set to animate without an animation, or whose wheel explodes without a trail, must still draw cleanly. The tests should pin all of this down.

I start with the coins. At completion the level's coins are already added to the total. Then the rewarded video's F() in GameScreen adds pendingCoins * 2 on top. The player ends up with three times the level's coins, but the promise is twice. The old test locked this in: with pendingCoins at 250 it expected before + 500 after the video, on top of a total already read after completion. I will make F() credit pendingCoins once more. I will also post the whole body through Gdx.app.postRunnable, because F() fires from the ad side while the render thread steps the world and draws the stage. In the test I will read pendingCoins before pressing the button and expect before + coins. That way the assertion follows whatever the level paid, not a fixed 500.

The second coin issue is carry-over. In the completion test I will set pendingCoins to 250 before clearing the level. Once the next level (52) is active, I will assert it reads 0. The reset probably belongs wherever the next level is loaded. I still need to check which path the continue button takes, so the reset lands on that path and not only on a restart.

The mesh leak is harder to observe from outside. I see no hook on the projectile, so the test will reflect into libgdx's static Mesh.meshes map and count the entries for Gdx.app. Shots may be in flight when I sample, so I take the baseline as the mesh count minus the cannon's live projectiles. After a second of firing, the count must equal that baseline plus the projectiles still flying. This means every expired shot has to dispose its renderer when it is dropped from projectiles. The likely fix is in the shot's removal path in the cannon, which I still need to look at.

For the multiply window, the star should begin where the last glyph of the coin count ends. The counterCoins TextActor exposes text, glyphWidth, scale, x and star. With w as glyphWidth times scale, I expect the star's x to be x + len * w / 2 + w / 2, checked within 1e-3. This pins the layout arithmetic in TextActor without relying on font metrics.

GameScreen3 has two issues. First, the rewarded-video listener: after going back to it and playing again, the level's pause-and-repeat flow must still see adPending as true. Returning to the gift screen probably takes over the callback, and it is never handed back. Second, its F() adds the gift to coinsTotal, a value cached in show(). Once a level has credited coins in between, that cache is stale. I will read the persisted balance instead and post the work to the render thread, as in GameScreen.

Last is the cannon's drawing. If base.useAnimation is set with no animation, the base should keep drawing its sprite. If leftWheel.exploding is set with no trail, the wheel should hide. Neither should stop the frame. A test that flips both flags, runs three frames and finds the state still Active covers this. The picker tests also move so that exactly the listed price buys an item, which the other screens' changes carry.